The QUA string is checked for its channel fields but not for the app's package version. We want a test confirming that the QUA carries the installed package's versionName and versionCode, and that the versionName has four dot-separated parts. If those fields drift or vanish, nothing currently fails.

Today BasicInfoTest checks that QUAInfo.getQUA() contains the channel section "&CHID=0&ACID=77&". Nothing checks the package-version fields. I want a test that reads the real PackageInfo through app.getPackageManager().getPackageInfo(app.getPackageName(), 0). It should then assert that the QUA contains "&PPVN=" plus versionName, then "&PPVC=" plus versionCode, with a trailing "&". Building the expected string from PackageInfo, and not hard-coding a version, keeps the test valid across releases.

Matching the trailing "&" makes sure PPVC is followed by another field and is not just a prefix of something longer. I also want to assert that versionName splits on literal dots into exactly four parts. That pins the four-part version format that QUA consumers probably expect, and it catches a misconfigured test build. The method has to declare throws Exception because getPackageInfo can throw NameNotFoundException. It also needs an import for PackageInfo.